The patient home's tab content no longer matches the types it is given. The session header is meant to show the patient's name and phone number, but this class still reads a title and subtitle from `PatientSession`. It still treats the tab state as a booking tab rather than a booking category. Two calls also pass arguments as broader types than their callees accept. As a result the tab screens can't be built against the current session and booking types. The name and phone number should appear on every tab that shows the header, and the class should build again.

`NotificationsContent` holds the tab state, the patient session header and a long list of callbacks and state holders, and switches on the tab state to draw one of several screens. The class comment says ordinals 0 through 4 each need a case. In the branches I'm touching, the code reads `patientSession.title` into `str`, falling back to an empty string where it checks for null, and in one branch it reads `patientSession2.subtitle` into `obj3`. One branch builds an `IntSetterAction` from `intState` and remembers it through the composer. The profile branch hands `str`, `onBack`, `onRetry` and the composer to `ClinicScreens.profileScreen`.

The need comes from the session and booking types having moved on. `PatientSession` now describes the patient through `name` and `phone`. The Clinics tab's content takes a title and a subtitle and places the patient's name and number at the top, so title maps to `name` and subtitle maps to `phone`. The tab state is now a `BookingCategory`, so both the `tabState` field and the constructor parameter take that type. The switch on ordinals stays as it is, and I still need to confirm that `BookingCategory` has the five constants in the order this class expects.

Two calls don't type-check as written. `intState` is declared as `Q.e0_2`, but `IntSetterAction` probably wants an `app.compose.BookingFormState`. The composer here is a `Q.q_2`, while `profileScreen` probably wants a `runtime.Composer`. I could widen those signatures, or change the constructor to take `BookingFormState` directly, but either would spread into callers I'm not otherwise changing. So I'll cast at the two call sites. The cost is that a cast fails at runtime if the object isn't of that type. I still need to check that whatever is passed as `intState`, and the composer in use, actually are those types.

The null handling stays as it is. A missing session still yields an empty `str` where the code already defaults it, and `obj3` stays null when there is no session. Each branch reads the session separately (`patientSession`, `patientSession2`, `patientSession3`, `patientSession4`), so I need to change every read and not leave one still asking for `title`. `ActionEmitter.Content`, the Clinics tab's content, takes a title and subtitle beside its callbacks. I should check that whatever feeds it from here passes name and phone in that order.

A test should render each of the five tab ordinals, once with a session and once with a null header. With a session, the name appears wherever the title used to, and the phone appears as the subtitle. With no session, the screens get an empty string where the code defaults it and a null subtitle, and they don't throw. On the tab that uses the int setter, triggering it should update the form state, which also exercises the cast. The profile tab should receive the name and wire its back and retry actions.